Several Robolectric job tests each carry their own copy of the same view-tree lookup helpers, for example a typed `find` in StoreJobsTest. The copies differ slightly and drift apart. One shared set that every test uses would let fixes land once and keep behaviour consistent.

StoreJobsTest has its own `find(View root, Class<T> type)`. It does a depth-first walk that returns the first view matching the type, or null. SettingsJobsTest and CustomThemeJobsTest have near-identical copies. WidgetsJobsATest and WidgetsJobsBTest also each duplicate a text-based `find` and a `child` lookup. StartApp already holds shared test plumbing such as `idle` and `png`, so I'll move one copy of each helper there and statically import it. The alternative is a common base test class, but that would force an inheritance chain on unrelated tests for no gain.

The shared typed `find` will bound T loosely rather than `T extends View`, as SettingsJobsTest's copy does. Callers passing View subclasses should still infer fine, but each call site here needs a compile check. Overloading `find` on Class versus String is unambiguous. Behaviour should stay the same: depth-first, first match wins, and null when nothing matches. The existing StoreJobsTest cases passing unchanged is the check.